The screens in the app talk to ads through several different AdManager classes, and each one has its own method and constant names. This folder-videos screen uses one of them. The project is standardising on the single ad SDK, com.pesonal.adsdk.AdManager, so this screen needs to move onto it too. Back press, tapping a video, and the native banners in the list should all keep working as they do now. The point is one consistent ad integration across every screen, and code that builds against a single library.

Right now this activity imports app.ads.manager.AdManager. In onBackPressed it calls showInterstitialAd, passing an AdCallback whose onComplete finishes the activity, with the placement backPressPlacement. The adapter's onBindViewHolder calls showListNativeBanner on ad rows (view type 0) and returns early. Tapping a video calls showInterstitialAd with an OpenVideoAdCallback and itemClickPlacement. Other screens use their own AdManager variants, with names like showAd, loadNativeAd, onFinished and onAdFinished. That split is the thing being removed.

The fix is to change the import to com.pesonal.adsdk.AdManager and rename the calls to match that SDK. showInterstitialAd becomes showInterstitial. The back-press placement becomes backPressAd. The item-click placement becomes AD_TYPE_ACTION, the same constant the home and flashlight screens use for action taps. showListNativeBanner becomes showNativeBanner. The callback here already overrides onComplete, so the anonymous class stays as it is. OpenVideoAdCallback probably implements AdManager.AdCallback, so its supertype now resolves to the new SDK's interface. I need to check that it still overrides onComplete and not some older method name. I'm not adding wrappers or aliases on the old managers, because the other screens are moving to the same class and keeping both would bring back the split.

The behaviour should stay the same. Back still finishes only from the callback. Ad rows still get a banner and no click listener. The index k computed for the clicked video is still passed on. The other callback classes and the other screens need the same sweep. A test should check that back finishes the activity after onComplete, that tapping an item opens the correct video at the adjusted index, and that ad rows bind a native banner.